The presenters wire their API calls through an Rx chain whose calls are hard to read, such as `.d(rx.h.c_2.e()).a(rx.android.b.a_2.a()).b(...)`. In OpinionSportsPresenter this affects loading an opinion's detail, buying an opinion, and following or unfollowing a master. Nobody can tell at a glance which thread the request runs on or where results are delivered. That makes threading bugs easy to introduce and hard to review. I want every presenter to express this with the standard, self-explanatory RxJava scheduling and subscription calls. Behaviour should stay the same: work off the main thread, results on the Android main thread.

In OpinionSportsPresenter, loadDetail, buySportsOpinion2, followMaster and unfollowMaster all follow one pattern. Each takes an observable from ApiManager.getVp2Api(), chains `.d(rx.h.c_2.e())`, then `.a(rx.android.b.a_2.a())`, then `.b(new Api2Subscriber() {...})`, and hands the result to addSubscription. The names are unclear. From their position and the packages involved, they probably mean subscribing on an IO scheduler, observing on the Android main thread, and then subscribing. I still need to confirm that these references actually resolve against the RxJava and RxAndroid versions the project builds with. I suspect they are the reason this area is fragile.

I'll rewrite each chain as `subscribeOn(rx.schedulers.Schedulers.io())`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)`. I'm using fully qualified names so the imports stay untouched, and I'm keeping each chain on its single line so the rest of the file doesn't move. I considered a shared transformer in BasePresenter, but the same rewrite is needed in many presenters, both Java and Kotlin: RollWinnerPresenter, UserBetPresenter, MatchIpPresenter, InventoryCoinPresenter and others. A purely mechanical rename keeps each edit trivially reviewable. A helper can come later if it's wanted.

Nothing else in these methods should change. In RxJava 1, `subscribe` returns a Subscription, so addSubscription keeps its argument type, and the Api2Subscriber bodies and their onSuccess handling stay as they are. I also need to search the codebase for any leftover `.d(rx.h.c_2.e())` chains so none are missed. A test should confirm two things for each of the four calls: the API observable is subscribed off the main thread, and onSuccess runs on the main looper. With both schedulers overridden through the Rx plugin hooks, it should also check that each call still reaches the view exactly once.